On the home screen, tapping the dictionary, exam registration, score lookup or study-abroad entries before the home links have arrived (or after loading them failed) goes wrong. The first three open the web page with the literal text "null" as its address. Study-abroad crashes the app. Separately, whenever the hot-news list is delivered again, the items are appended instead of replacing the list, so they show up twice.

Wanted: an early tap never passes "null" as a URL and never crashes. The hot-news section shows each item once however many times it loads.

In HomeFragment, urlBean holds the result of homeUrl() and stays null until homeUrlBean emits. The click handlers build the URL with urlBean?.dict.toString(), and likewise for exam_reg, goal and overseas_sign. Calling toString() on a null String? gives the four characters "null", and that text is what WebActivity receives as the url extra. The study-abroad handler is worse. It calls isOwnSite(urlBean?.overseas_sign!!), so a missing urlBean or a missing field throws a NullPointerException before the url is put into the bundle. In the observers, hotNewsBean calls adapter.addData(it). That appends, so a second emission, from a reload for example, doubles the list.

The smallest honest fix is to turn a missing value into an empty string with orEmpty() in every spot that currently uses toString() or !!. The same applies to the own-site branch, where the token is appended to orEmpty() of the link. I did think about disabling the four entries until urlBean arrives, or showing a toast and returning early. Either would mean tracking state and adding new UI text across several handlers. An empty URL says plainly that nothing is known, and it removes both the bogus "null" address and the crash.

For the hot-news list I will switch addData to setList, so each emission replaces the adapter's contents. The data already arrives as a full list per load, so there is nothing to accumulate.

Edge cases still need a look. I need to know what WebActivity does with an empty url: ideally it loads nothing or shows a blank page rather than failing. I also need to confirm what isOwnSite returns for an empty string. If it wrongly returned true, the token would be opened as if it were a URL, so I expect and need to check that it returns false.

Tests should cover three things. Tapping the dictionary entry before homeUrlBean emits should start WebActivity with an empty url, not "null". Tapping study-abroad in the same state should not throw. Emitting hotNewsBean twice with the same list should leave the adapter holding that list once.